ContextFold refers to context elements through an unclear import alias, g_2, for CoroutineContext.Element. Readers of its function-type signature can't tell what the fold operates on without tracing the import. It should name the real type so the signature is self-explanatory, matching the related coroutine files.

Right now ContextFold imports kotlin.coroutines.CoroutineContext.Element under the alias g_2. It uses that alias both in its supertype, the function type (Any?, g_2) -> Any?, and in the element parameter of invoke. The behaviour is fine: kind 0 counts ThreadContextElement instances, kind 1 finds the first one, and other kinds record old values in ThreadState. The problem is only the name. The same kind of opaque alias shows up in CancelHandler (i_2 for CoroutineContext) and in MainDispatchers (c_2 for MainCoroutineDispatcher), and those are being cleaned up at the same time.

I'll import CoroutineContext itself and write CoroutineContext.Element, rather than importing Element directly. A bare Element would be ambiguous to read, while the qualified form says exactly what the fold receives. This is a pure rename, so the fold logic and the comments stay as they are. A test isn't strictly needed. At most, an existing fold over a context with several ThreadContextElements should still give the same count and first-element results.